ForcedResetSecureCodeRequest, the forced secure-code reset call, still extends the old ActionHandler base, while other requests such as FingerprintLoginRequest already run on BankRequest. It should move to BankRequest and behave exactly as it does today: same action name, endpoint, HTTP method, response type and headers. This keeps request handling uniform, and subclasses that reuse this open call should keep working.

Today the class extends ActionHandler and overrides Kotlin properties: actionName, responseType (AuthenticationResponse), method (POST), url (buildApiUrl of "session/newpassword") and headers. headers is a custom getter that returns limitedFeatureParams(this), so it is rebuilt on every read. BankRequest exposes these as getter methods, probably declared in Java. A Kotlin val cannot override such a method, so just swapping the superclass would not compile. I need explicit overrides of getActionName, getResponseType, getMethod, getUrl and getHeaders as functions, and each must return the same value as before. responseType stays nullable, and toJson does not change.

There are a few edge cases. Because the class is open, any subclass that overrides these as properties breaks too, so I have to find and convert those. FingerprintLoginRequest calls limitedFeatureParams() with no argument. I still need to check whether the one-argument form I keep here resolves the same way from BankRequest. A test should check the action name string, the URL path, POST, the AuthenticationResponse type, and that the headers match what limitedFeatureParams builds.